On the emergency landing screen, the direct-call entry opens the call screen without telling it which module and sub-module it came from. The text-message entry seems to launch the messaging app twice. Direct call should know its module context, and SMS should open once.

The click handler in EmergencyLanding picks an Intent by matching sub.getCodeIdentifier(). For "directcall" it builds an intent for ActivityDirectCall and adds no extras. That screen probably needs to load its own sub-module data, so it has no way to tell which entry it belongs to. I'll put "ModuleID" as String.valueOf(moduleID) and "SubModuleID" from sub.getSubModuleID() on the intent. I still need to check which keys and types ActivityDirectCall actually reads.

The SMS branch sets the type, the smsto data and "sms_body", then calls startActivity(intent) itself. The other branches only assign intent, so the handler probably starts it once after the if/else chain, and that would make SMS launch twice. I'll drop the inline call rather than add an early return, so every branch goes through the same launch path. I should confirm that shared start exists and that it handles a null intent. A test should check that tapping SMS starts exactly one activity with the expected body, and that the direct-call intent carries both IDs.